Editing a budget ("编辑预算") from the budget list's long-press menu does not work properly for budgets saved in the newer format. The edit form should open filled with the budget's name, its pricing method (按空间计价), its package (标准套餐) and its room counts. After saving a new name, the list should show the renamed budget.

A long-press on a row in budget_list offers "编辑". For a new-format budget like "陈先生全包预算", the edit form probably does not rebuild its state from the stored budget. That means the pricing mode, the package and the room summary "2房1厅0厨0卫0阳台0其他" are lost or wrong, and saving may not update the entry the list shows. The fix likely has two parts. The form has to read the saved fields back, and the details screen has to reload after the save. I still need to check how the list fetches its data and whether save goes to an update endpoint or creates a new budget.

The test goes in BudgetAddTest. It long-presses the row by calling the list's OnItemLongClickListener, taps "编辑", and waits for the started form. It asserts that the name, "按空间计价", "标准套餐" and the room summary all appear. It then sets budget_name_edit to "陈先生全包预算（调整）", clicks save_btn, waits for "保存成功", and taps "确定". Finally it asserts that the details list shows the new name. That last check pins down that the list refreshes after editing, not just that the save went through.